Several JavaScript-callable methods on WebAppBridge have parameter names that do not describe what the web page actually passes. ShowConteudoVideo calls its arguments id and callback. download_midia_and_share labels its third argument social and its sixth dataType. share_text calls the shared text inAppID. share_file uses type_share, filenamePath, content and idShare. Anyone wiring the page to the bridge is misled about argument order and meaning. The parameters should be named for what each position really carries, while the method names, argument order and runtime behaviour stay exactly as they are, so the existing web page keeps working.

Each of these methods passes its arguments straight into a runnable or a share intent, but the local names misdescribe them. In ShowConteudoVideo, the first argument goes first into OpenContentRunnable and the second goes second. Those values are really a source and an id, not an id and a callback. In download_midia_and_share, the runnable gets fileName, then the first argument, then the sixth, then the third. The sixth is really the social target and the third is the text, yet today they are named dataType and social. share_text runs EmojiConverter.replaceEmoticons on a parameter called inAppID that actually holds the text. share_file hands its second, third, first and fourth arguments to ShareMediaRunnable, and the names type_share, filenamePath, content and idShare do not match name, text, type and social.

I am renaming only. I will not reorder the JavaScript-facing signatures, because the page calls these methods by name and by position, and reordering would break it. Inside each method I reference the renamed variables so that every runnable still receives the same positional values it gets today. In download_midia_and_share, for example, the runnable still receives argument 6 and then argument 3. Only the labels change. The Log.e call keeps logging the first argument. I am not changing the constructors of OpenContentRunnable, DownloadAndShareRunnable and ShareMediaRunnable, but their own parameter names probably carry the same confusion and still need a look. I leave the @JavascriptInterface method names alone, since the web side depends on them.

A test should pin down that behaviour is unchanged. For each bridge method, calling it with distinct marker strings should produce the same runnable constructor arguments in the same order as before. share_text should still branch on the third argument equal to "whatsapp" and convert the second.